The analytics helper that sends each event to both Firebase and Amplitude names its Amplitude payload in every method with a numbered placeholder, as if it were a spare copy of the Firebase bundle. Readers have to look twice to tell which object goes to which tool, and the name says nothing about what it holds. Each method should give that payload a descriptive name that says what it carries. Event names, keys, values and error handling must stay exactly as they are, so dashboards on both sides see identical data. Similar unclear local names elsewhere should get the same treatment.

Each logging method in AnalyticsManager follows the same shape. It fills a Firebase Bundle called `params` and logs it. Then, inside a try block, it builds a JSONObject called `params2`, puts one or two string keys into it, passes it to `Amplitude.getInstance().logEvent` under the same event name, and prints any exception. The helpers follow this shape for daily_preset, purchase_finish, get_click, open_click, screen_view, presets_loading, presets_loading_fail and select_item.

The trouble is only the name. `params2` reads like a second version of `params`. It hides that the two objects have different types and go to different SDKs, and the comments in these methods already have to spell out which tool sees what. Amplitude calls this payload event properties, so `eventProperties` says what the object is and keeps it apart from the Firebase `params` in the same method. I considered names like `amplitudeParams` or `json`. The first ties the name to the vendor, which is already clear from the call it feeds. The second names the format rather than the meaning. I also considered merging the repeated try blocks into one helper that takes a map. That would change structure and exception scope in every method, and this pass is meant to carry no behavioural risk, so I keep the rename purely local.

Since the variable is declared inside each try block, its scope is that block alone. The new name cannot clash with `params` or with any field, and each method can be renamed on its own. I have to rename every use in each block: the declaration, every `put`, and the `logEvent` argument. A missed one would fail to compile, which is at least loud. The existing comments stay true and stay where they are. One notes that a null `message` makes `JSONObject.put` drop the fail_message key. Another notes that select_item reuses `FirebaseAnalytics.Param.ITEM_NAME` as the Amplitude key. A third notes that daily_preset uses a literal "screen_name" key. The behaviour those comments describe does not change.

The same clean-up goes beyond this file. In the pager adapter the storage handle `sF1` becomes `storage`. In the filters adapter the `s` parameter of `displayLut` becomes `nameShort`, and I have to update its forwarding call to `proceedLut`. In the purchase screens I rename the lambda and callback parameters (`valueAnimator1`, `responseCode1`, the capitalised `BillingResult`), the `makeBold` arguments, and the `skdu` loop variable to `skuDetails`. In the settings helper `temp` and `temp1` in `addRecentString` become `current` and `updated`. Every one of these is a local or parameter rename, so callers keep their signatures. I still need to check that none of the new names shadows a field in its class. The most likely spots are `storage` in the adapter and `billingResult` in the purchase activity, where an outer lambda may already use that name.

I leave the Timber messages unchanged, for example "mice temp length > 0". Log text is output, not an identifier, and changing it could break anyone grepping logs. The recent-search logic also stays as it is, including its `contains` check. This pass only renames things.

The payloads are built the same way as before, so what a test must pin down is that nothing observable moves. For each helper, Amplitude should get the same event name with the same keys and values. presets_loading_fail with a null message should still arrive without fail_message. select_item should still use the ITEM_NAME key. A build of the whole module is the main check, since a missed reference fails to compile.